The nowcards injector classes, such as EmbeddableCardModuleInjector, implement an interface named a.b_2, expose an inject method called an, and take their providers typed as d.a.a_2. Nobody reading or calling these classes can tell what the types or the method mean. Make them use the standard dependency-injection member-injector and provider types with the usual method name, so the code reads clearly and fits ordinary DI tooling.

Right now EmbeddableCardModuleInjector implements a.b_2. It holds three fields of type d.a.a_2 (dependency, renderer and card factory providers) and does its work in a method named an. That method casts the instance to EmbeddableCardModule, rejects null with a message, and sets module.cardFactory from cardFactoryProvider.get(). Structurally this is a Dagger MembersInjector with javax.inject Provider fields; only the names are unclear. I'll import dagger.MembersInjector and javax.inject.Provider, change the implemented interface, the field types and the constructor parameter types, and rename an to injectMembers. The @Override stays, so the compiler confirms the rename matches the interface.

The body keeps the same cast, null check and provider reads, so injection order and the ClassCastException and NullPointerException behaviour don't change. This rename is not local. Every injector across the nowcards packages, and every caller that invokes an or passes d.a.a_2 instances, has to switch at the same time. I still need to check whether the old a.b_2 and d.a.a_2 types can go away once that's done, and whether ModuleFieldInjector's signatures take the old provider type. A test should build the injector from stub Providers, call injectMembers, and check that cardFactory is set and that null is rejected.